On the journey detail screen, tapping the start journey button crashes the app if the journey data hasn't loaded yet, or if the last-played position is missing or out of range. The tap should just do nothing until valid data is available, instead of crashing.

Right now the btnStartJourney click handler reads journeyDetailDataWrapper1.journeys.lastPlayed with "!!", converts it to an Int and indexes details with it. It uses it as a position, not an id. So a null lastPlayed throws straight away. A value outside the bounds of details throws on the index too. The existing comment already says this only works after a successful load whose lastPlayed falls within details. Nothing in the handler enforces that, so a quick tap before loading, or odd server data, takes the whole activity down.

I want to resolve the course once, before building the Bundle. I'll use a safe call on lastPlayed and getOrNull on details, and return from the listener if either gives nothing. That keeps navigateTo and the "courseType"/"journeyId" extras the same for the valid case. I'm not disabling the button or showing a message, because silently ignoring the tap is the smallest fix.

Tests should cover three cases. A null lastPlayed and an out-of-range lastPlayed must not navigate. A valid index must pass that entry's id as courseType.